Several activities pick the image decoder by comparing Build.VERSION.SDK_INT with a bare number, 28. A reader cannot tell at a glance which Android release that means, and lint and other tooling cannot connect the check to the API it guards. The checks should name the Android version instead. Behaviour on every device must stay the same.

In FinalInteriorActivity, and in several sibling activities, each place that turns an image URI into a bitmap branches on Build.VERSION.SDK_INT >= 28. At or above that level it decodes through ImageDecoder. Below it, the visible fallbacks use MediaStore.Images.Media.getBitmap, which is deprecated. The literal 28 is Android 9, Pie. That is the level where ImageDecoder appears, so Build.VERSION_CODES.P holds the same value. Swapping the literal for the constant states the intent and does not change which branch any device takes. I keep the >= comparison as it is, because flipping the bound or making it exclusive would quietly move P devices onto the old path.

The same pattern exists in FinalExteriorActivity, FinalAfterInteriorReviewActivity, AfterSecondInteriorActivity, ThirdInteriorActivity and FourInteriorActivity, so I change them together to keep the code consistent. While I am in FourInteriorActivity, I also replace its bare 0 default for TAG_ORIENTATION with ExifInterface.ORIENTATION_UNDEFINED, matching FinalInteriorActivity. A plain rebuild should be enough to check all of this. Lint should stop flagging the ImageDecoder calls on the P branch. Devices on 28 and later should still decode through ImageDecoder, and older ones should take the fallback.